When a number stands at the very end of an expression, the parser always turns it into a double. So "C1&1" concatenates to "x1.0" instead of "x1", and RPN output shows "3.0". A trailing whole number should stay whole, as numbers do elsewhere in an expression.

In the branch that handles the operand at the end of the source string, `constant` is declared as a double. With `Features.CORRECT_NUMBER_FORMATTING` on, it is filled by `Conversion.parseDouble`. Every trailing literal therefore becomes a Double before it goes into a Constant `PreparedExpressionItem`. Numbers elsewhere in an expression are probably typed more specifically, since only the trailing case leaks ".0" into text concatenation and RPN strings. The fix is to make `constant` an Object. When `Conversion.isDoubleOrLong` or `Conversion.isBoolean` accepts the operand, I take `Conversion.objectToSpecificType`, which likely yields a Long for whole numbers. Otherwise I fall back to `parseDouble`, so failures still go through the path that clears `parsedDouble` in the catch. The else branch for the feature being off I leave alone.

Tests should pin that "max(1,-2)*3" renders as "... 3 multiplication/2" and that "C1&1" gives "x1". Existing expectations such as "round(pi,2)" and a trailing "true" must keep passing.